When a block's range request fails, the download never recovers. The block stays marked as in flight, nothing fetches it again, and a reader waiting on it hangs for good. A failed block should be fetched again so the file still completes. A test should prove this.

Today the block job in FileTask runs openFile, getBlock and closeFile without checking whether the open worked. If the response is not a success, the else branch only logs a TODO for the status code. The block's offset therefore stays in downingBlocks and its bytes stay counted in downingProgress. The scan treats it as in flight and skips it, and waiters on the condition are never woken. I plan to release the block after every job, whether it succeeded or not. That means removing it from downingBlocks under the write lock, taking back its progress, and calling signalAll so the waiters ask for their ranges again. The removal is guarded by whether the entry was still there, which probably makes it harmless when the block actually completed. I prefer this over retrying inside the job, because the next scan already knows how to fetch the block.

To test this, the test origin needs a way to refuse requests. A counter of refusals will answer 404 to ranged requests that do not start with "bytes=0-", until the counter runs out. The first request is left alone so the task still learns the file. The test will use a file of two blocks with one refusal. It will wait with a timeout so a hang fails the test rather than blocking it. It will check that the bytes match and that the origin saw exactly three requests: the first, the refused one and the fetch that follows it.